Exporting images to GIF has three problems. The first is that pixels go to the quantizer with their alpha cleared, and the quantizer treats low-alpha pixels as transparent, so colour reduction works on the wrong data. The second is that the first two palette entries are always written as pure black and pure white, even when the image's own darkest and lightest colours differ, so those pixels come out with the wrong colour. The third is that write errors on the output stream are swallowed, so `export` can report success for a broken file. All three should be fixed, and `export` should return false whenever any write fails.

There are three faults in the exporter. In the quantizer input loop, each pixel is stored as `image[k].getRGB(i, j) & 0xFFFFFF`. That keeps the colour channels and sets alpha to zero. The comment there says the GIF has no transparency, but the quantizer is what receives these pixels, and it treats pixels with a low alpha as transparent. So every pixel reaches it looking transparent. The fix is to OR in `0xFF000000` instead of masking. That makes every pixel fully opaque and keeps the RGB unchanged. The output still has no transparency, but the quantizer now sees real colours. Forcing alpha on also flattens any real transparency in the source images. That matches the existing intent to write no transparency at all.

The second fault is in the palette. The mapping code sends the model's `black` and `white` indices to `BLACK_INDEX` and `WHITE_INDEX`. `exportPalette` then writes literal 0x000000 and 0xFFFFFF into those slots, so any pixel whose darkest colour is, say, dark grey is exported as pure black. Rewriting the mapping code is not needed. The simpler fix is to have `exportPalette` look up which original index maps to each of the two slots. It scans `PaletteMapping` over all `MAX_GIF_COLOURS` entries and takes `colorModel.getRGB(i)` for the matching index. It then writes the red, green and blue bytes by shifting right 16, 8 and 0 and casting to byte. The cast drops the alpha and the higher bits, so only the low eight bits of each shift are written.

There are edge cases in that scan. When `black` and `white` are the same index, the white assignment overwrites the black one. Then nothing maps to `BLACK_INDEX`, so slot 0 keeps its default of 0x000000 while slot 1 gets the shared colour. I start both entries at pure black and white so that an unmatched slot still gets a sensible value. The comment above the mapping setup currently says slots 0 and 1 hold pure black and white. It has to be corrected to say they hold the model's darkest and lightest colours.

The third fault is error reporting. `write8` and the other three output helpers each catch their exceptions and discard them. `export` then sets `success = true` once it reaches the flush and close. A full disk or a closed stream therefore still reports success.

I could make the helpers throw. But they are called from many places, and `write8` is protected, so subclasses might rely on its signature. I would rather leave the signatures alone and keep a `writeFailed` field. Each helper sets it in its catch block, `export` clears it at the start of every call, and success becomes `!writeFailed`. Resetting it per call matters because the exporter object might be reused after a failed attempt. Exceptions from `flush` or `close` still go through the outer catch and leave success false. I also need to update the comments in `write8` and at the final return to describe the new behaviour.

Tests should cover each fault. Exporting through an output stream that throws on write should make `export` return false. A following export to a working destination should return true again. An image whose extremes are not pure black and white should produce a palette whose first six bytes match those actual colours. An opaque image should quantize to its real colours, not be treated as transparent. I would also add a case where black and white share one index, to confirm the palette stays well-formed.